ProfileResponse and the other serializable data classes rely on a set of project-local helpers for missing-field checks, unknown-index errors, equality, the generated descriptor and the serializer interface. These helpers copy what kotlinx.serialization and the Kotlin runtime already provide. As a result, callers catching the library's MissingFieldException or UnknownFieldException may never see them, and the serializers don't look like the standard generated ones. Please make these classes use the standard library types and behaviour directly, with all of them updated the same way, so decoding errors and equality work as library users expect.

Right now the ProfileResponse constructor checks bit 0 of the mask and, if it's clear, calls SerializationChecks.throwMissingFields with the descriptor. The `throw null` after it is only there so the compiler sees the call as non-returning. The nested $serializer implements PluginSerializer and builds a GeneratedDescriptor with a single element, "member", marked not optional. Its deserialize loop ends on index -1, decodes the Profile at index 0, and throws UnknownIndexException for any other index. equals goes through StructureEncoder.areEqual, and typeParametersSerializers returns StructureEncoder.EMPTY_SERIALIZERS.

The trouble is that every one of these is a local copy of something the runtime already provides. An equality check living on an encoder helper is odd. Worse, a caller catching kotlinx.serialization's exceptions would probably miss the custom ones. I want the real pieces: PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. The DeprecatedApi marker on $serializer also doesn't describe the class. Synthesized says what it is, so I'll use that instead.

One option is to keep the local helpers and have them delegate to the library. That keeps an extra layer that can drift, and the types seen in signatures and catch blocks would stay the local ones. Pointing straight at the runtime is simpler and lines up with what the serialization machinery expects of a GeneratedSerializer. I'll leave StructureDecoder and StructureEncoder imported as they are. They're still used for the composite decode and encode calls, and changing them is a separate step that needs its own look.

The behaviour has to stay exactly the same apart from the types. The mask test stays `1 != (mask & 1)`, the descriptor keeps the serial name "com.calvilio.app.data.ProfileResponse" with one required element, index -1 still ends the loop, and any index other than 0 still throws. A null member on both sides should still compare equal, because Intrinsics.areEqual handles nulls the same way the helper did.

The other data classes need the same swap so nothing still depends on the old helpers. ReportReason has two required string fields and also swaps StringValueSerializer for StringSerializer. SendResponse also moves its lazy serializer array to kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. I also need to check whether anything else still imports the old helper types before removing them.

Tests should check four things. First, decoding input without "member" raises kotlinx's MissingFieldException. Second, an unexpected element index surfaces as UnknownFieldException. Third, a round trip through encode and decode keeps the Profile and gives an equal ProfileResponse. Fourth, the descriptor's serial name and its single non-optional element are unchanged. The same checks apply to ReportReason's two-field mask and SendResponse's required messages list.